The WebPage setup code casts every `findViewById` result explicitly, for example to `RelativeLayout`, `ObservableWebView` and `ViewGroup`. Newer build tooling flags these casts as redundant, which adds noise to lint output. The view lookups should read cleanly and behave exactly as they do now.

When `container` is null, `WebPage` inflates `R.layout.m_h5_normal` and looks up `backButton`, `webView`, `titleContainer`, `titleHolder` and `fullscreenContainer`, casting each result by hand. `findViewById` is probably the generic form, so the return type is inferred from the field being assigned. That makes every cast redundant, and the tooling flags them. I'm removing only the casts and leaving the field types, IDs and the call order, including `initWebView()` and the visibility change on `backButton`, as they are. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, now at the implicit cast at assignment.

`titleContainer` and `titleHolder` both point at `R.id.web_title_container`. That looks odd, but I'm not touching it here because this cleanup shouldn't change behaviour. The same cast cleanup applies in the splash and Unity activities, along with removing two redundant local copies in the Unity activity. There's no new logic, so a successful build plus a quick check that the H5 page still opens is enough.